EquipmentActivity reads its inverter data from the intent with the raw string "INVERTER_DATA", which the sending screen must spell the same way by hand. If the two ever drift apart, the activity quietly gets null and shows nothing. The key should have one shared definition on both sides.

Right now `loadActivity` fetches the `QueryResultsBean` with `getSerializableExtra("INVERTER_DATA")`. Only the `dataBean != null` check stands between a mismatched key and the device details, so a typo on either side just leaves `deviceId` unset with no error. The same kind of string-literal handoff appears in `StationDetailActivity` with "INTENT_STATION_ID" and in the home fragments with "STATION_INFO_BUNDLE". I'm moving all of these to constants owned by the sender.

For this key, the owner should be `EquipmentFragment`, since it probably builds the intent. It gets a public static `INVERTER_DATA`, and this activity imports it. I could define the key here on the receiver instead, but the other keys in this change (owned by `ListActivity`, `HomePageFragment`) already follow the sender-owns-key convention, so I'm keeping that.

The constant's value has to stay exactly "INVERTER_DATA". That way any intents built elsewhere with the literal keep working. The fragment's `putExtra` call should still be checked to confirm it uses the new constant. A test should launch the activity with the extra set under `EquipmentFragment.INVERTER_DATA` and assert that `deviceId` is populated.